There is no test yet for the tablet flow of copying a room's week to other rooms from the heating control page. On a tablet, in More > heating with Home open on Living's tab, the user can open the toolbar menu, choose the entry that copies to rooms, tick Bath in the dialog and tap Ok. After that, Bath should have Living's week. Without a test, a regression in the tablet dialog, its delayed showing, or the copy itself could go unnoticed. I want a test that pins this outcome down on a large landscape screen.

The test class already covers phone flows and has a `tabletPage()` helper that opens Home's tablet page. Nothing yet drives a toolbar menu entry on that page and then acts inside the dialog it opens. My plan is a test under `@Config(qualifiers = "sw720dp-land")`. It taps "Living 20.0" to select Living's tab, then fires the copy-to-rooms entry `ResourceIds.Z3` through `performIdentifierAction` on the first Toolbar's menu. The name Z3 is unclear, but it is the id I have for that entry. Firing the entry is more direct than opening the overflow and tapping the item.

On a tablet the dialog shows only after a 200 ms delay, so I idle the main looper for 300 ms before looking for it. I find it as a DialogFragment under `DialogHelper.FRAGMENT_TAG` in the page's parent fragment manager, then lay out its window's decor view with `RemoteControlTab.laidOut` so that tapping where things show works. I put this in a small helper, `tabletMenuDialog(int entry)`, because other menu entries probably need the same steps.

In the dialog I find the "Bath" label and tick the first CheckBox under its parent, since the label's row is the parent. Then I tap "Ok". The assertion asks the provided `heatingProfileManagerProvider` for the triggers of room "r3" in profile "p-1" and expects 3 of them. I am assuming that is the count in Living's week and that r3 is Bath. I should double-check that against the fixture. In the finally block I dismiss the dialog through `DialogHelperFactory` before shutting the gateway down, so a dialog left open cannot leak into later tests.